Across the app, the UserUtil field is named with the cryptic abbreviation "uu". That makes the activities and popups harder to read and search. Give it a descriptive name consistently everywhere it appears, with no change in behaviour, so the code is easier to maintain.

In FlashActivity, a field named uu holds a UserUtil. It is built in onCreate with new UserUtil(this), after isFirst is read from SPUtils. The into() method then checks uu.isLogin() to decide whether to start MainActivity. The same two-letter name is used in CarInfoActivity, QrCodePop, TurnoverRateActivity, WalletActivity, FeedBackActivity, SystemMessageActivity and BalanceDetailActivity. So the rename has to cover every one of those classes, or the codebase ends up with mixed naming.

I rename the field to userUtil, which is the class name in camelCase, rather than something like mUserUtil. Most fields here, such as countDownTimer and tvCountDown, use no prefix. Only the package-private field is affected, so every read and write inside FlashActivity must follow. That means the assignment and the isLogin() call in into(). No behaviour changes. A build that compiles, plus a quick launch that still routes logged-in users to MainActivity, is enough to check it. I should still grep the project for any remaining uu references.